Back navigation inside the main screen's bottom tabs is inconsistent. Support's FAQ should open inside the Support tab, and back from it should return to Support without closing the app. Adding a card from the Profile tab's bank cards list should return to that same list after back or success, showing the new card, rather than stacking a second list. On the Catalog tab's first screen, back should be handled by the main screen, which leaves the app. Users need back to behave predictably in every tab.

Today SupportViewModel.requestFAQ builds its WebViewParameters without isActivity = false, so the FAQ probably does not open as a fragment in the support tab's stack and never becomes that tab's top screen. In ScreenOpenViewModel, a successful card addition calls navigateTo("BANK_CARDS_SCREEN") whenever a router was given. When the screen was opened from the cards list, that stacks a second list instead of going back to the existing one. CatalogFragment's child ScreenFactory falls back to handleBackPressDefault when its stack has nothing left, so the main screen never gets a say in leaving the app from the catalog's first screen.

My plan: pass isActivity = false for the FAQ. On success with screenOpenContext == ScreenName.CARDS, call router.exit(), and keep navigateTo for other contexts. Exiting alone leaves the list stale, so BankCardsViewModel subscribes to cardsRepository.observeCardChanges() and reloads. Adding another navigateTo would only grow the back stack. The back-handling branch that resets privacy and exits should probably also take 6, though what that code stands for still needs a check. Catalog's fallback goes to (parentFragment as BaseFragment).handleBackPress(), so the main screen decides. That cast assumes the catalog always sits in a BaseFragment parent.

RewardsTabTest has to open BANK_CARDS_SCREEN before card addition. It should then check that the list shows two cards and that the back stack holds one entry. In MainScreenTest, one test should walk the Support and Profile tabs. Each step clicks a button, asserts the opened screen is on top, presses back, asserts the screen underneath is on top, and asserts the activity is not finishing. Back on the catalog tab's first screen should finish the activity.